SharePanelLambda, the deferred share-panel composable in app.share, still uses the project's own ComposeBlock and Callback interfaces. Neighbouring classes now use Kotlin's standard function types. It should take a standard zero-argument function for its click handler and be a standard two-argument function itself, so it fits with them.

Right now SharePanelLambda implements ComposeBlock and stores onClick as a Callback, and its constructor takes a Callback. The neighbouring classes are moving to kotlin.jvm.functions. TextShareAction becomes a Function0. TopBar and SecondaryScreenRenderer become Function2 and return Unit.INSTANCE. ClientScreens' parameters become Function0. Whoever creates this lambda will soon hand it a Function0, and whoever runs it will expect a Function2. Keeping ComposeBlock and Callback here would mean casts or adapter wrappers at every boundary. So I am changing the implemented interface to Function2 and the onClick field and constructor parameter to Function0, and I am swapping the imports.

The rest of the class also needs a look. Its method body probably still uses the old single-letter method name. That method must become invoke(Object, Object), and any q3-style unit return must become Unit.INSTANCE, as in TopBar. The stored color, title, icon, label and changedFlags stay as they are. Callers that construct SharePanelLambda need checking too. A test should confirm that invoking the lambda still renders the panel and that onClick fires when tapped.